In the MI class, a couple of methods store the result of getPointwiseMI in a temporary local only to return it or add it on the next line. This clutters the code for no benefit. The methods should read more directly and behave exactly as they do now.

Two spots in MI compute a pointwise mutual information value into a throwaway local and then use it once. The first returns mi right after assigning it, once the cl and cr zero checks have passed. The second, in the merge calculation, puts pMI into a local before adding it to MIAddPart. Neither variable is used again or makes the code clearer, because the call to getPointwiseMI already says what the value is. I am inlining both. The existing comment above the self term still explains what that call contributes.

The arguments and the order of evaluation stay the same. In the merge case, the self term is still taken from the summed row at columns a and b, using newRowVector.getSum() and newColVector.getSum(). So results should be bit-for-bit the same. There is no new edge case, and the early return of 0d for zero cl or cr is unchanged. Existing tests on MI and merge values should still pass as they are. If coverage is thin, a test that pins a known MI value for a small matrix would confirm nothing changed.